The pro flashcards have no test for what happens after a finished session. When the setup screen is reopened, it offers to continue, with several options: go through the stored cards again, study only the cards that were flipped, or study cards not seen before. None of these is checked, and neither is studying favourites or the state of the flipped-cards button on the function screen. I want a regression test that walks through a full session and then each continue option, so a change to how cards are stored or chosen cannot quietly break resuming.

The test class already has the pieces for this: `setUp`, `study`, `front`, `goThrough` and the menu checks, plus the static dialog helpers `dialogTitle` and `pick` on `LiteFlashcardTest`. One shared helper ends by waiting on a predicate that returns true. It hands control back without draining the main looper, so work posted after that point, such as a dialog appearing or a list being saved, may not have run yet. I'll add an `idle()` call at its end so every caller starts from a settled state. Any test relying on the old timing still needs a look.

For the new test I start a kanji session with display-all and pick the first options. Then I flip and advance through the cards, recording each front, until the shown-dialog count grows, which marks the end of the session. I pick option 5 there. A small private helper builds a fresh `TypeActivity`, asserts that the dialog title is the continue text, picks the given choices and returns the flashcard activity. Putting the title check inside the helper means a missing continue offer fails loudly instead of picking the wrong dialog.

The assertions: continuing with the stored cards gives the same number of cards, and runs only stored cards, even on a second pass, which shows the stored list survives being reused. The flipped option gives a non-empty subset of the stored cards. The new-cards option gives none of them. Last, I add 水 to favourites and check that the function screen enables `func_flipped` and that the favourites button studies only 水. The choice indices depend on the dialog order, so they are the fragile part to watch.